The step-by-step 5G switch screen runs delayed checks, and some of them misbehave when the user leaves. The settings and SIM checks keep running after the screen is destroyed and can touch a screen that is gone. When the user goes to another app or to system settings and comes back, checks that were still pending fire alongside the ones started on return, so a step can run twice. Returning while the "does your device support 5G" prompt is open also starts the device check again. Each pending check should run exactly once, and only while the screen is visible.

Today `deviceHandler` and `softwareHandler` are fields, and `onDestroy` removes their runnables. `postSettingCheck` and the SIM-check poster each create a new main-looper `Handler` and post a lambda on it. Nothing keeps a reference to those handlers or lambdas, so nothing can cancel them. The settings and SIM results can therefore be dispatched into a destroyed activity. There is also no `onStop`, yet `onRestart` posts the first unfinished step again. Any check still pending when the user left fires too, which gives duplicate dispatches.

I'll move the settings and SIM posts onto one `stepHandler` created with the activity. Because the posted lambdas are anonymous, `removeCallbacksAndMessages(null)` on a handler this activity owns is the easy way to drop them all. I could store each lambda in a field, as `checkDeviceRunnable` is stored, but that adds state for nothing. `onDestroy` clears `stepHandler` along with the existing handlers. A new `onStop` removes the device and software runnables and clears `stepHandler`, since `onRestart` posts the right step again. In `onStop` I leave the nullable handler fields in place. `onDestroy` still nulls them as before.

Then the device branch of `onRestart`. If `fiveGConfirmed` is false but a `FiveGCheckPrompt` fragment is already attached, the device check has probably already run and is waiting on the user. Posting it again would most likely stack a second prompt. So in that branch I post only when no such fragment is present. I still need to check how that prompt reports its answer, to be sure the flow moves on once it is dismissed. Posting the SIM check again on return reads `isSimReady()` at that moment. That is an improvement, because the value captured before leaving may be stale.

Tests should check several cases. After `onStop`, no device, software, settings or SIM result is dispatched. After `onRestart`, exactly one dispatch happens, for the first unfinished step. With the prompt showing, `onRestart` posts no device check. After `onDestroy`, a pending settings or SIM callback never runs. A configuration change, which passes through both `onStop` and `onDestroy`, must not crash.